The student traffic report screen no longer builds against the shared message-sending and keyboard-detecting layout code, which other publish screens have already moved to. It needs to compile again and keep submitting reports and reacting to the keyboard as before.

When the report is submitted, this fragment shows progress and then calls MessageManager.send with its response listener and a value from MessageManager.buildSendCallback(ClientInfo.getId()). It also turns on measure-time detection on the DetectKeyboardRelativeLayout with setDisplayFrameOnMeasure(true), and it marks isMultiSelect as an @Override. The other publish screens now call setDetectOnMeasure(true). So the shared APIs have probably been renamed or reshaped, and this fragment still uses the old names. I take the smallest path: follow the same renames rather than add adapters or keep old aliases. The send call gets MessageManager.buildGroupKey(ClientInfo.getId()) in the same argument position, and the layout gets setDetectOnMeasure(true).

The supertype probably no longer declares isMultiSelect. I drop the annotation but keep the method returning false, since something may still call it directly. Elsewhere onKeyboardEvent now returns void, so I should check whether this fragment's keyboard callback matches that too. A test should confirm that submitting still sends once with the local id and clears the progress in the listener. It should also confirm that the dockingItemView is assigned before setChecked fires onCheckedChanged.